Several Swing UI tests each carry their own copy of a recursive helper that searches a component tree. The copies have drifted apart: one casts to a checkbox, another casts to a button, another only tests for presence. The tests should share one helper so the lookup behaves the same everywhere.

ConsoleTest has a static find(Container, Class, String) that walks getComponents() depth-first. It returns the first child of the requested type, or, when a text is given, the first whose AbstractButton text matches. LogPanelTest has a near-identical copy that casts to JCheckBox instead. DemoMainsTest has a separate contains() that answers only yes or no. I plan to move one version into a shared public class in the ui package. I'll keep the AbstractButton cast, because it covers checkboxes and plain buttons alike, so LogPanelTest's lookups should still match. The tests then import find statically and drop their Component/Container imports where those are no longer used.

For DemoMainsTest, I can express contains as find(frame, type, null) != null. That requires narrowing showsWindowWith's parameter to Class<? extends Component>, so its callers probably need a check. One edge case stays as it was: a text match on a non-button component would throw ClassCastException, so callers must pass button types when they give a text. The existing tests exercising these lookups should keep passing unchanged.